The recipe registration classes name their local variables inconsistently. The output stack is recipeItem in some classes and recipe0 in others, and the pattern array is recipe0re in some and recipe in others. The names should be uniform across these classes so they are easier to read and compare. Crafting behaviour and registry names must stay the same.

In this class, load builds an ItemStack of one mcreator_ventilation4.block and passes it with the recipe array to GameRegistry.addShapedRecipe. It registers under "citycraftmod112:ventilation4gtr" in the "custom" group. The local holding the output is called recipeItem. Sibling classes such as croasintr and createemptyr instead use recipe0 and recipe0re, so the same concept goes by different names. I am settling on recStack for the output and recipe for the pattern array. Most classes already use recipe, so only the stack name changes broadly.

Only locals change. The ResourceLocation strings, group, stack count and pattern contents stay as they are. No recipe changes, and the comment about keeping ventilation4gtr distinct from ventilation4gtrr still applies. The same rename has to happen in every sibling recipe class, including ones I have not opened yet. A useful check is that each registered name still yields the same output and pattern after the rename.